The GIF maker builds its frames with the project's own image-loader helpers. It uses a sized target that is raw-typed, plus a custom direct callback executor. Because the target is raw, each frame needs an unchecked Bitmap cast. We want frame loading to use Glide's own synchronous future target and direct executor, so the code is type-safe and stops depending on the duplicated helper classes.

Right now, inside the worker loop of Make_HDR_GifActivity, each selected image is loaded at half the display width and height. The code builds a SizedTarget with no type parameter, passes it to request.into as both target and listener along with CallbackExecutors.direct, and then calls target.get(), which blocks the worker thread. Since the target is raw, get() returns Object, and the code has to cast it to Bitmap before adding it to datas. As the existing comment notes, this blocking wait works only because the callback executor is direct. If they were posted to the main thread, the wait could deadlock.

Glide's RequestFutureTarget and Executors.directExecutor() do the same job, so I'm switching to them. RequestFutureTarget<Bitmap> takes the same width and height, returns a typed Bitmap from get(), and removes the cast. The direct executor keeps the existing rule that callbacks don't need the main thread. I'm leaving the half-resolution sizing, the speed calculation and the blocking comment as they are. I still need to check that request is a Glide builder whose into overload takes a target, a listener, the request and an executor. I also need to check whether SizedTarget and CallbackExecutors have other callers. A test should confirm that generating a GIF from several images still fills datas with one correctly sized Bitmap per image and does not hang.